After a user adds their first car, home does not catch up: the car list and default car stay empty until some unrelated reload, so the buy bar on home's card cannot open insurance plans for the new car. The car-list reload also leaves the default car's dates and audit status stale, so home's card may not show an audit failure. In the expiry-date editor, picked dates do not appear in their rows. Signing out can leave the old car list behind. Home and the editor should reflect each change immediately, and nothing should carry over after sign-out.

When a car is saved, UserCarCallback sets the default car only if the returned car has carDefault equal to 1, then notifies login success and shows a toast. It never reloads the car list, so a user's first car only reaches UserManager's car list through some later reload. Probably audit polling does that today, which would hide the gap. UserCarListCallback saves the list but does not pass it on to the default-car handling, so dates and audit status on home's card can stay stale. On sign-out UserManager clears the prefs and defaultCar but keeps carList. In the date editor, onViewCreated only calls loadCarInfo and never creates the picker listeners, so a picked date is neither stored nor shown.

I'll have UserCarCallback call refreshUserInfo after a save. UserCarListCallback should call handleCarList right after saveCarList, also for an empty list, so anything reacting to the notification reads the new list and default car. Sign-out should set carList to null. In the editor I'll add an initViews step before loadCarInfo. The listener class names are crossed: CommercialDateListener writes the mandatory fields and MandatoryDateListener the commercial ones. So mandatoryDateListener gets a CommercialDateListener and commercialDateListener a MandatoryDateListener. I'll leave the names alone and document the mapping rather than rename classes now. A reload that answers just before sign-out could still leave a car on home, so the sign-out test should cover that race.

The add-car test needs the new car to be the user's first. I'll seed a server car owned by another user, stop audit polling so only the app's own reload can fill the list, and wait for the list to be non-empty. Then the plans screen opened from home must carry the new car's id and get its four fragments. Afterwards the seeded car goes back to the user. The editor test should check that the rows read 2031-06-01 and 2031-05-20 before confirming, and the audit test should wait for home's failure cause view.